The family lookup methods on Model have names that hide what they return. findRootFamily actually finds the Sun (number 10), and findFirstLeaf actually checks isSun() when callers expect the Earth. The methods should be named for the body they return, and the Earth lookup should really find the Earth, so callers stop being misled.

Right now findRootFamily walks the families and returns the first whose number is 10, which is the Sun. findFirstLeaf returns the first family whose state reports isSun(). Yet its callers use it as the Earth. ViewPanel's focus type 5 centres on it. ObjectLabel's case 5 returns its state. LabelOptionsPanel takes the location refNo from it. EphemerisPanel pairs it with the Sun as a second reference. So the predicate looks wrong as well as the name. I'll rename the methods to findSun and findEarth and have findEarth test isEarth(). Keeping the old names with corrected bodies would leave the same confusion.

Every caller has to move to the new names: EvolveToAction, EphemerisPanel, ObjectLabel, LabelOptionsPanel, BackgroundMenuGroup, ImportObjectsAction and ViewPanel. Cluster's findTypeTen and findTypeThreeNinetyNine read better as findSun and findEarth. The remaining Model doc comment needs the same fix. A test should pin down that findSun returns the number-10 family and findEarth returns the first isEarth() family. Both should return null when no family matches.